The field classes in the status and configuration code name the same accessors differently from class to class. Examples include getName versus a label, getSetValue versus getParentValue, and getOptions versus getChoices. One consistent accessor vocabulary is wanted across these classes so the shared property contract reads the same everywhere and callers need not guess per class.

BytesValueField is a NamedProperty for the operational status label. It has no storage of its own, so writes are delegated to the fault-mask property's setter cell through getSetValue. It also exposes getDefault, isEditable, getOptions and getTable, which return null or true. Sibling classes use other names for the same ideas, such as getParentValue, getCell, getChoices and isReadOnly, so the contract is inconsistent. I am moving this class onto the unified names: getLabel, getOidProvider, getDisplayValue, isEnabled, getMappedValues and getValueProvider. The method bodies stay the same except that getOidProvider now calls getOidProvider on the fault-mask property, so the delegation to the fault-mask property continues to work.

I could add new names as aliases and keep the old ones, but that keeps both vocabularies alive. A straight rename is cleaner. It has to happen together with NamedProperty, BytesListField, EnvItem and the callers. A compile across the project, plus a test that getOidProvider returns the fault-mask property's provider, pins the behaviour.